The reply-comment watcher and the click handler in ReplyListActivity use cryptic locals. `length` and `len` sit side by side, one the total character cap and the other the reply-prefix length, and `s` holds the cursor position. This is easy to misread and invites off-by-prefix bugs when someone edits the limit logic. Give them descriptive names without changing behaviour, matching the same cleanup in the sibling activities.

Today the text watcher starts `length` at COMMENT_LENGTH and `len` at zero. When mSelectBean is set, it adds the getReplyText() length to the first and assigns that length to the second. If the comment length equals `len`, the send button turns grey. Otherwise it turns yellow, and text longer than `length` is cut back to `length` and the cursor moves to the end. The only difference between the two names is a truncation, yet one means the maximum and the other the prefix size, and swapping them would quietly break either the grey state or the cap. I am renaming them to maxLength and prefixLength, and in the click listener renaming `s` to selectionStart. That listener pushes the cursor past the prefix when it lands inside it.

This is a rename only. No comparisons, bounds or calls change, so the existing comments stay accurate. The re-entry from setText still settles at exactly maxLength, and the "nothing typed" check still uses equality with the prefix length. ArticleDetailActivity has the same pattern and gets the same names so the two stay parallel. A separate cleanup in PlayRecordActivity renames the boolean parameter of two methods. No new behaviour needs tests. Any existing checks on greying at the prefix length and on truncation to the cap plus prefix should pass unchanged.